In the one-day homework list, tapping an item always opens the regular homework-doing screen, whatever the item's type. Homework items of type 2 are exercise-style homework and should open the exercise screen. This has to hold on every route into the homework: the direct tap once the start time has passed, and both buttons of the VIP prompt dialog when the item is past its deadline. Today students who tap an exercise-type assignment land on the wrong screen and cannot do it properly.

In the adapter's click handling, an item can lead into the homework in two ways. If the current time, in seconds, is at or after `item.startTime`, parsed with the pattern "yyyy年MM月dd日 HH:mm", it builds an Intent to `DoHomeworkActivity` with the item id in a Bundle under "id". In the other branches it calls `showVipDialog(itemId, isResetTime, isDeadLine)`. When `isDeadLine` is true, both button listeners in that dialog also start `DoHomeworkActivity` with the same bundle. None of these paths looks at `item.type`, so type-2 items go to the wrong activity.

The fix is to choose the target class from the type at each launch point: `HomeworkExerciseActivity` when the type is 2, otherwise `DoHomeworkActivity`. The direct launch can read `item.type` where it is. The dialog can't, because its listeners only capture `itemId` and the flags. I'll pass the type in as a new `final int` parameter, the same way `itemId` is passed, and update both callers. I could pass the whole item, but that widens the method's dependency for one field, and it would still need to be final for the anonymous listeners. I'm keeping the "id" extra key unchanged. That assumes `HomeworkExerciseActivity` reads the id under the same key, which I still need to check. If it is in another package, it also needs an import.

Edge cases: any type other than 2, including any default value, keeps the current behaviour. The branches where `isDeadLine` is false are left alone. A test should check that type-2 items open `HomeworkExerciseActivity` from the direct tap and from both dialog buttons, that other types still open `DoHomeworkActivity`, and that the id extra arrives intact in both cases.